The class-group screen still identifies the logged-in user through the old `LoginInfo` helper. The rest of the app now uses the newer `Account` helper, which returns the logged-in target id as an int. This screen should use the same source, so that users can still delete their own comments correctly.

In `ClassGroupByUserActivity`, the comment long-press handler compares `LoginInfo.getUserId(...)` against `u.getUserId()` from the comment's `ChatType`. When they match, it offers the delete dialog. Other screens such as `AuditMsgListActivity` and `SettingFragment` have moved to `Account.getLoginedTargetId(context)`, which now yields an int. So this activity is the odd one out and depends on the older login holder. I will switch the import and the comparison to `Account.getLoginedTargetId`. The `==` comparison needs only one side to be a primitive int, since Java unboxes the other side. That holds for the account side, so the comparison works whether or not `getUserId()` is boxed.

The null-`ChatType` branch that shows the "数据异常！" toast stays as it is. Any other uses of `LoginInfo` elsewhere in the project probably need the same treatment, and I should search for them. A test should check two cases. A comment whose user id equals the logged-in target id triggers the delete prompt. Any other id does not.